The login helpers for our Robolectric shop tests live in two places that behave differently. The base test class has its own log-in routine, while LoginTest keeps a separate set of static helpers for typing credentials, tapping 登录, logging in and reading saved preferences. SessionTest, RegisterTest and PasswordResetTest reach into LoginTest for these. I want one shared set of login and preference helpers that every test class can call directly, with a single consistent way of getting past the app's 1 s double-tap guard, so tests stop depending on each other and on two competing login paths.

Right now the base class's instance method logIn opens DLLoginActivity with an explicit intent, fills in txt_user_name and txt_user_pwd, and clicks btn_login once. If progress_login is not visible afterwards, it assumes ButtonUtils dropped the tap, sleeps 1000 ms and clicks again. LoginTest ignores that method. It defines its own static typeAndTap, tap (which waits 1001 ms on the real clock before clicking), logIn and pref. The other test classes call LoginTest.logIn, LoginTest.pref and LoginTest.tap. So there are two login paths, and the shared one is not the one anybody uses.

The retry check in the base version is fragile. It treats progress visibility as proof that the tap registered. A tap that is accepted but never shows progress would probably be clicked a second time and might send a second request. The simpler rule that LoginTest already uses avoids that: always wait just over a second, then tap once. Because ButtonUtils reads the real clock and is shared by every button, this works no matter what was tapped before. I'll move typeAndTap, tap, logIn and pref into the base class as protected statics, with logIn(name, pwd) delegating to logIn(Intent, name, pwd) using a bare new Intent(), as LoginTest does. That keeps the overload for PasswordResetTest-style flows that need a custom intent. tap can use the existing static sleep helper instead of its own try/catch. pref reads from DLSharedPreferenceManager through RuntimeEnvironment.getApplication(), so it needs no instance state.

After that, LoginTest drops its copies and the imports they used, such as DLSharedPreferenceManager and RuntimeEnvironment. SessionTest, RegisterTest and PasswordResetTest call the inherited helpers directly. The existing tests are the check. Logging in as test01/abc123 should still reach DLMainActivity with the live token saved, and a back-to-back tap in PasswordResetTest should still get past the guard.